In `ImageUtil.resetWidthAndHeight`, the stream variable is called `input1`, though there is only one stream in the method and it is reused for both decode passes. The numeric suffix suggests a second stream exists and makes the method harder to read. Give the variable a plain name. Behaviour must not change: it should still read the bounds, reopen the URI, decode, and close the stream each time.

Right now `resetWidthAndHeight` opens the URI through the `ContentResolver` and casts the result to `FileInputStream`. It stores that in `input1` and decodes once with `inJustDecodeBounds` set to true to get `outWidth` and `outHeight`. Later it closes `input1`, reopens the same URI into the same variable, does the real decode, and closes it again. Only one variable holds both streams, one after the other, so the trailing "1" tells the reader nothing. Worse, it hints at an `input2` that does not exist. Calling it `input` matches what it is.

This is a rename and nothing more. All six uses of the local variable change: the declaration, both `decodeStream` calls, both `close` calls, and the reassignment. The name is local, so no callers or other files are affected. I am keeping the `FileInputStream` cast, the ordering of reopen and close, the logging, and the surrounding comments exactly as they are. Fixing the cast or adding try/finally closing would be a separate change. No new test is needed. A decode of a known image should return the same `Bitmap` dimensions as before, and the method should still compile cleanly.